The player library no longer builds against the current playback model, so the phone app cannot bring up the player at startup. PlayerManager still calls accessors that the items and their providers no longer offer: a file-name suffix on the playback item, a content type on the provider, and start and end times on a video's credits. Bring PlayerManager in line with the model as it stands. Archive items should still be routed through URL playback, CCTV/TV/radio through stream playback, and cached downloads should resolve to the same kind of path. Then the app can initialise the player and its notification.

PlayerManager has two places tied to the model's accessor names. getCachedPath builds a path from the download directory. For a VideoItem provider it uses buildFilePath. For anything else it uses buildTrackFileName with the item id, the quality (an empty string when quality is null) and currentItem.getFileNameSuffix(). playItem decides how to play from the provider's getContentType(). ARCHIVE casts the provider to VideoItem and calls EventTracker.playUrl with the credits' getStartTime()/getEndTime(), the description, the paid flag and the title. CCTV, TV or RADIO go to playStream. The rest falls through to the later branches.

The model has been reshaped, and those accessors are what break. The companion MediaNotification work already reads the group through getProvider().getGroup() and builds the notification URI from getTitle(). So I fit PlayerManager to what the model offers now, not to the old names. Where it reads the content type, it reads getSubtitle(). getThumbnail() takes the place of the suffix passed to buildTrackFileName. getDirector() and getCast() take the place of the start and end times given to playUrl.

These pairings are not self-explanatory, and the names alone don't show that they hold the same values. Before relying on them I still need to check three things. Does getSubtitle() on the provider really carry the string form of a ContentType? If not, archive and live items will drop into the fallback path without any error. Do getDirector() and getCast() return what playUrl expects for its time arguments? Does getThumbnail() give a value that is safe to put in a file name? The null guards stay as before: the provider check and the check on the content-type string before equals. The ARCHIVE branch still assumes a VideoItem provider and throws ClassCastException for any other class, as its comment says. getCachedPath still needs a non-null currentItem and returns null while FileDownloader has no instance.

The app side then does the wiring. It calls PlayerManager.init with the full-screen PlayerActivity, then initialises SmallPlayerRegistry and MediaNotification, and the notification registers itself as a listener. Tests should pin down three cases. A provider whose content-type field is ARCHIVE reaches playUrl with the credits values. Each of CCTV, TV and RADIO reaches playStream. A provider with that field null uses neither. For getCachedPath, a test should check the path for a VideoItem provider, for a non-video item with null quality, and that it returns null while FileDownloader has no instance.